TextMathUtils has two helpers that pack a point whose y is the point's y plus a sum, divided by a divisor. Curve building and label layout call the redundant one. Consolidate on a single helper so the math lives in one place and the two cannot drift apart.

Today `blendPoint` packs `x` with `(unpackY(p) + sumY) / divisor`. CurveBuilder uses it twice. The first use averages each point's y with the baseline's y (divisor 2.0F) and keeps the point's own x. The second blends `previous[k]` with `current[k]`'s y. LabelUtil uses it for spline control points, with divisors 2.0F and 3.0F. `computeLongScaled` appears to take the same (long, float, float, float) arguments in the same order. So the plan is to delete `blendPoint` and point every caller at `computeLongScaled`, not keep both or make one delegate to the other.

Before I switch anything, I need to confirm that `computeLongScaled` really computes `pack(x, (unpackY(p) + sumY) / divisor)`: same order of operations, no extra scaling despite its name. It also needs to read y through the same unpacking as `GeometryUtil.unpackY`. A test should check that both helpers give bit-identical packed longs for the CurveBuilder midpoint case and for the divisor-3 LabelUtil case. Every other caller of `blendPoint` also needs a search, because it will no longer compile.